In the search screen's share dialog, saving a video that fails to download leaves the loading indicator spinning, and the user gets no message. The "copy link" text also contains a literal "用户昵称" placeholder instead of the author's real nickname. Failed saves should end the loading state and tell the user why, and copied share text should name the actual author.

In SearchFragment's share dialog, the save action passes a download callback whose loadfail(String message) and fail(String message) methods are empty. Any progress HUD opened for the save probably stays up, and the user is never told the save failed. Those callbacks probably fire from a download thread, so I can't touch views or show a toast from them directly. I'll add a small helper, showSaveFail(message), that posts to getActivity().runOnUiThread, calls SimpleHUD.dismiss(), and shows the message with ToastUtils.showShort. Both failure paths will call it, so the handling stays in one place. One edge case still needs a look: getActivity() can be null if the fragment is detached before the callback arrives.

The copy-link handler builds its ClipData with a hard-coded "@“用户昵称”" placeholder. I'll use the name variable already available there, so the text becomes "@" + name followed by the existing sentence and shareUrl. A test should check that a forced download failure dismisses the HUD and shows the error text, and that the copied text starts with "@" and the author's name.